MAX native ads show their text swapped: the ad body ends up in the advertiser view and the advertiser name in the body view. This happens in the full-screen native layout and in in-view native ads. Each text needs to appear in its own view so ads look right.

In MaxNativeProvider, the MaxNativeAdViewBinder for weldero_admob_native_full passes R.id.ad_advertiser to setBodyTextViewId and R.id.ad_body to setAdvertiserTextViewId. A comment above it even records that the binder maps body to ad_advertiser and advertiser to ad_body. Whatever the reason for that once was, the result is that the body and the advertiser swap places on screen. I could leave the binder as it is and rename the ids in the layout instead. But ad_body and ad_advertiser are shared ids, so that would probably break other users of the layout. The simple fix is to bind body to ad_body and advertiser to ad_advertiser, and drop the comment, since it would no longer be true.

The same swapped binder appears in NativeFullScreenAd and MaxNativeAdController, so I fix all three together. A test should load each of them, including one made without a loader callback. It should check that the events are exactly loaded then showed, that the ad replaces the placeholder, and that ad_body holds the body text and ad_advertiser holds the advertiser text.